When saving a pledge fails, the saving indicator never clears. On an error result the message appears but the form stays stuck in the saving state. Any other non-success result leaves it stuck with no feedback at all. Every outcome should end the saving state, and every failure should tell the user something.

Right now savePledge branches on the APIResult. Only Success sets savingState back to false. Error sets errorState to result.message and leaves savingState true. The catch-all else does nothing. The comment above the when even documents this, so the stuck spinner follows directly from the design. The user probably can't retry, because the UI likely still treats the save as in progress. For results that are neither Success nor Error, there is no message either.

I could set savingState to false once, before the when. But the Success branch already clears it alongside other state resets, so I'll set it to false in each branch to keep every outcome explicit. Error keeps showing its own message. The else branch gets a fixed message, "Could not save the pledge." The comment needs rewriting to match. Tests should check that savingState ends false and errorState is set correctly for Error and for any other non-success result, and that Success behaves as before.